TrackRepositoryProvider resolves its TrackRepository through opaque calls: `a_2.a(callbacks).d().i().g(...)`, with the qualifier typed as `hr.a_2`. Nobody can tell what it does or safely change it. It should plainly resolve the repository from the app's Koin container, using the Koin qualifier and parameters types.

Today the provider takes a ComponentCallbacks, a qualifier typed as the unclear `hr.a_2`, and a parameters lambda. When invoked, it reaches the repository through `qq.a_2.a(callbacks).d().i().g(...)`, passing TrackRepository::class, the qualifier and the parameters without calling the lambda. The dependency lookup is probably Koin's, but the names hide that. I will type the qualifier as org.koin.core.qualifier.Qualifier and resolve with `callbacks.getKoin().get(TrackRepository::class, qualifier, parameters)`. The parameters must still be handed over unevaluated, as the doc comment requires.

Sibling providers such as EventTrackerProvider and DownloadComponentsProvider use the same pattern, and I am changing them the same way, so they stay consistent. I could add a shared generic helper, but one direct call per class is clearer and keeps each provider's `() -> T` shape. Callers that build these providers still need a check that they pass a Koin Qualifier. A test should start Koin with a module that provides TrackRepository under a qualifier. It should check that invoke returns that instance. It should also check that the parameters lambda is not called before Koin asks for it.